The device-status checks in RemoteManager compare against bare numbers: a connection status of 0 means disconnected, and an init status of 1 is treated like a lost connection. This happens when the error dialog is shown and when menu items or toolbar buttons are enabled or disabled. A reader cannot tell what these values mean without tracing DeviceDiscovery. The checks should use the named status values that DeviceDiscovery defines, and their behaviour should not change.

Today RemoteManager reads getDeviceConnectionStatus for the selected MAC address. When the result is 0, it shows the error message box. In the mouse handler, for a right click (button 3) and for the else branch, it disables the storage, move-to-web, disks and related items whenever connection_status is 0 or init_status is 1. These literals encode DeviceDiscovery's own status meanings. If DeviceDiscovery ever renumbers them, these checks go wrong without any error. The same kind of cleanup is being done elsewhere for command codes, table column indexes and progress steps. So I'll compare against DeviceDiscovery.CONNECTION_STATUS_NO and DeviceDiscovery.INIT_STATUS_YES here instead of keeping local copies, which could drift.

Behaviour has to stay identical, so the constants must hold exactly 0 and 1. I still need to check their values in DeviceDiscovery. I'll also reword the comment so it talks about INIT_STATUS_YES rather than "1". Any other raw status comparisons in this file probably deserve the same treatment, and I still need to look for them. A test should confirm that a disconnected device still triggers the error box, and that init status YES still disables the device-dependent menu items and buttons while the network settings entry stays enabled.